On the request screen, the "issued cheques" list can show cheques for the wrong account. Suppose I open Stop Payment, pick the savings account and view its issued cheques, then switch to the current account and tap the button again. I still get the savings account's cheques. The same stale list carries over to the Cheque Status Enquiry button. This can lead someone to stop or query a cheque on an account they didn't choose. Each tap should list the issued cheques of the account currently selected on that form, on both buttons, whatever was shown before.

EnquiryActivity caches issued cheques in the single field ChequeDetails. Both handlers, Cheque_Status_EnquiryIssuedCheques and Cheque_Stop_PaymentIssuedCheques, fetch only when ChequeDetails is null. Otherwise they reuse the cache, and the reuse path probably goes through selectIssuedChequeOptions. The response handler fills the field as it shows the list. According to the comment, refresh() clears it. Nothing records which account the list belongs to, so once one account's cheques are loaded, every later tap on either button shows them, whatever the spinner says.

I'll keep the cache, because reusing a list for the same account is worth it. I'll also remember the account it was fetched for, in a new ChequeDetailsAccount string. Each handler fetches again when the cache is null or when that account differs from its own spinner's selected item (Cheque_EnquiryAccountNo or Cheque_Stop_PaymentAccountNo). The request builder that sends GetLastTwocheck is the one place both buttons go through. It will null ChequeDetails and stamp ChequeDetailsAccount with Cheque_RequestAccountNoStrBoth. That way a failed or unsuccessful response can't leave an old list tagged with the new account. I still need to check that Cheque_RequestAccountNoStrBoth holds exactly the spinner's getSelectedItem().toString() at that point, or the comparison will never match and every tap will refetch. The alternative, clearing the cache in a spinner listener, would need listeners on two spinners. The stale cache itself was probably a shortcut to avoid repeat requests, so dropping caching entirely would change more behaviour than needed. The comments in the handler and response code should say "per account".

On the test side, RequestsTest gets a test that opens Stop Payment and selects SB. It checks that the first issued cheque's "Account No:" line is SB, then selects CA and expects CA. Then it goes back, opens Status Enquiry, selects SB and expects SB again. That last step pins down that the cache is not shared blindly across the two buttons. A helper will click a button, wait for a new AlertDialog, read the first list item, dismiss the dialog, and parse the account out. The helper relies on each item starting with "Account No: " followed by a newline-separated remainder, so that format is worth confirming against the fixture.

The tile-tapping loop in enquiry() duplicates the private tap in HomeTest. I'll move a loop-based tap(home, title) into BankCase and use it from both tests. Then the GridView import leaves this file and HomeTest's private copy goes.